In SureOrderActivity, the private method that loads the notice/tip text is misspelled as "geTiptData". The same wrong name appears in a Javadoc comment on homeMsgBean. The typo makes the method hard to find, and it stands out as sloppy next to the rest of the class. Please give it a correct, readable name everywhere it appears. Behaviour must not change.

Today geTiptData posts a signed empty map to /api/V3/notice. On code 100 it stores the response in homeMsgBean and shows its point rule text in tvTip. On any other code it shows the server message. The setup code calls it once, and the two tab click handlers call it again while homeMsgBean is still null. The name looks like a transposed typo of "getTipData". That name matches what the method does and how the comments describe it, so I rename it to that and leave everything else alone.

The method is private, so all its callers are inside this class. They are the setup call and the two onClick retries. The field Javadoc that mentions the old name also needs updating. I don't expect reflection or string references to the name anywhere, but a quick search of the project is cheap and worth doing. The request, sign computation and null-check retry logic stay exactly as they are. There is no behaviour to test beyond the class still compiling and the tip still loading when the screen opens and on tab clicks.